The Dagger modules in the network layer, including the TradingCentral calendar events API module, are not installed into any Hilt component. So Hilt never picks up their bindings, and the app's dependency graph cannot resolve these APIs. Each module should register at application scope so its providers are available app-wide.

TradingCentralCalendarEventsApiModule is a plain Dagger @Module that includes ForexNetworkApiClientModule. Its providers use @ApplicationContext and @Singleton, so it is clearly written for Hilt. What it lacks is @InstallIn, and without it Hilt does not aggregate the module into any component. Its bindings therefore never reach the graph. The Singleton scope and application-context qualifier both point to SingletonComponent. I am adding @InstallIn(SingletonComponent::class) plus the two Hilt imports rather than hand-wiring the module into a component's module list. Listing it by hand would go around Hilt's aggregation.

The sibling modules have the same gap and get the same fix: the Analytics, Historical, Marketplace, TraderRoom, CalendarEvents, Localization, Network, NetworkClient, RestApi, Service and DataBase modules. Utility bindings also need a module of their own. The check is that the Hilt graph compiles and that a TradingCentralCalendarEventsApi can be injected. I should also watch for duplicate-binding errors, since modules are now reached both through includes and through their own installation.